In the tournament classification table base class, findWithColumn and findWithNativeSql swallow any exception raised while reading the cursor and return null. Callers then have to tell a null "something broke" apart from an empty "nothing matched", and a caller that forgets will hit a NullPointerException far from the real failure, with the original error lost. findOneWithColumn already lets query exceptions reach the caller. I want both list-returning finders to behave the same way: surface the failure to the caller, and return an empty list only when no rows match. The doc comments should describe this.

Right now findWithColumn builds a filtered query, loops over the cursor adding buildObjectFromNativeQueryCursor results to modelList, and on any Exception returns null. The finally block still closes the cursor. findWithNativeSql has the same loop and the same catch returning null. The Javadoc spells out this contract: callers must distinguish null from empty. findOneWithColumn is the odd one out. Its comment says its exceptions are not caught and reach the caller, and it contrasts that with findWithColumn. The null return is what I want to get rid of, because it throws away the cause and pushes a null check onto every caller.

I could remove the try/catch and declare the exceptions, but the catch covers a generic Exception and the method signatures declare nothing. Wrapping in a RuntimeException keeps the signatures and the finally-close unchanged, and it keeps the original exception as the cause. Returning an empty list on error would hide failures even more, so that option is out. After the change, all three finders propagate failures, so the "Unlike findWithColumn" note on findOneWithColumn becomes wrong and needs rewording. The Javadoc on both list methods also needs to say they rethrow and return an empty list when there are no rows.

Callers that currently test for null are now dead code. The ones that rely on null to keep going quietly will start seeing exceptions. I still need to check the subclasses and callers across the project for that. Tests should pin down three things: a query that fails while reading raises a RuntimeException whose cause is the original exception; a query with no matches returns an empty, non-null list; and the cursor is closed in both cases. For findWithColumn, a test should also confirm that rows with status "D" or NULL are still left out.